The topic list in the engineering economics screen has two rows labelled "Present Worth", and each is meant to open its own lesson page. Today, tapping either row opens two detail screens stacked on top of each other, the 6.htm page and the 15.htm page, so the user has to back out twice and may land on the wrong content. The first "Present Worth" row should open only 6.htm and the later one only 15.htm. Separately, the native ad loaded for this screen should be released when the screen is destroyed so it does not linger.

The click handling picks a page by comparing `selectedTopic` against topic names. Two separate branches, probably in the same `onItemClick`, both test `selectedTopic.equals("Present Worth")`. One starts `DetailActivity` with the 6.htm URL and the other with 15.htm. These branches are independent `if`s, not an else-chain, so both run on any "Present Worth" tap and two intents go out. The label alone cannot tell the two rows apart.

I could switch these two branches to hardcoded position numbers. But the rest of the handler dispatches by name, and fixed indices would break quietly if the list order changes. Instead I will tell the rows apart by whether an identical label appears above the tapped row. A small helper, `hasEarlierRow(position)`, walks `topicList.getItemAtPosition(i)` for every index below `position` and compares it with `String.valueOf`, so it does not matter what type the adapter returns. The 6.htm branch then requires no earlier match, and the 15.htm branch requires one. If the list ever has only one "Present Worth" row, it always gets 6.htm, which is sensible. The scan is linear in position, which is trivial for a list this size. Each branch still passes the same `id` and `value` extras as before.

For the ad, the `NativeAd` from the load callback is currently only inflated into `NativeAdView` and then dropped. I will keep a reference in a field when it is populated, and override `onDestroy` to call `destroy()` on it when it is non-null, before `super.onDestroy()`. A test should check three things. Tapping the first "Present Worth" row fires exactly one intent, with 6.htm. Tapping the second fires exactly one, with 15.htm. Destroying the activity with no ad loaded does not throw.